The import preview screen no longer fits the view model and the shared controls it is built from. It still expects the old preview model, and several calls use parameter names and signatures that those controls do not take. The result is that the bead-pattern and image-convert preview cannot be built or opened from the import activity. The screen should compile and run against the current view model and components. The line-width, scale and max-colour sliders should each have a sensible fixed range: 1–12, 0.25–4 and 8–128. The confirm button and the first-load overlay should follow the view model's pending-refresh state.

Five composables in this file take an `ImportPreviewModel`: `BeadPatternControls`, `ImageConvertControls`, `ImportPreviewControlDeck`, `ImportPreviewScreen` and `BeadGridMarkerOverlay`. The activity now builds an `ImportPreviewViewModel` from `scope`, `sourceBitmap` and `brand`, and passes it to `ImportPreviewScreen` as `viewModel`. The first step is to retype all five parameters. The view model keeps the flows this file reads, such as `zoomState`, `scaleState`, `gridSizeState`, `panXState` and `panYState`, so the bodies can mostly stay as they are.

The rest of the breakage is in call sites, where the screen uses names the components do not take:
- The control divider takes `dividerHeight`, not `start`.
- The nav bar takes `enabled`, `onCancel` and `onConfirm`, not `confirmEnabled`, `onBack` and `onSelect`.
- The mode switcher takes `selection` and `onSelect`.
- The grid-size helper is `RatioMath.gridSize`.
- The before/after view is `ImportBeforeAfterCompareView`, with `fraction`, `onFractionChange`, `beforeContent` and `afterContent` replacing `CompareBadge` and its `position`, `onPositionChange`, `before` and `after`.
- The bead grid's direction pad names its reset callback `onSide`. That name is unclear to me, but it is the slot `resetBeadGridToDefaults` has to go into.

I am renaming at the call sites rather than adding compatibility aliases in the components. Aliases would leave two spellings for every control, and nothing else appears to need the old ones.

The sliders need real bounds. `scaleState` starts as `MutableStateFlow(1.0)`, so scale is a Double, and `NumericSliderValueField` wants a Float. I convert with `scale.toFloat()`, and do the same for `gridSize`. I also pass an explicit `range` to each slider: 1f..12f for line width, 0.25f..4f for scale and 8f..128f for the max-colour field. Without a range the slider would fall back to whatever default the component has, which probably does not fit any of these values.

The confirm button used to check `isProcessing`, and the first-load overlay checked `isProcessing || isRefreshingPreview`. Both now key on the view model's `dirty` state, which is probably its single flag for "a refresh is pending or running".

The rest of the confirm condition stays as it is. In bead mode, confirm needs `isGridReady()`, a non-null `previewFrame` and a `patternResult`. Other modes need only `patternResult`. The overlay still appears only while `patternResult` is null, so a refresh after the first result keeps the previous pattern on screen. The comparison view is still gated on `!showLoading && previewResult != null`.

One edge case deserves a closer look. If `dirty` never clears after the first conversion, confirm stays disabled for good. So I need to check where the view model resets it.

The activity, the view model and the icons/metrics file change alongside this. The activity switches to the shared `appViewModel`, loads the brand and forwards the confirmed pattern. The view model now exposes `previewResult` as a `Bitmap?` and `patternResult` as a `PixelArtProject?`, which is what `ImportPreviewLiveProjectView` and `ImportBeforeAfterImageLayer` expect here. Other callers of the renamed component parameters probably need the same renames, and the build will find them.

A test should check the following:
- Confirm is disabled while `dirty` is true.
- In bead mode, confirm enables only when the grid is ready and both the frame and the pattern result exist.
- The loading overlay shows only while dirty with no pattern result.
- Each slider clamps to its stated range.
- The reset action on the direction pad restores the bead grid defaults.